Reception themes are cached locally per company: each refresh clears and reloads only one company's rows, and reads filter by companyId. Other cached data is moving to one set of rows per table. Themes should work the same way. After a refresh, the table should hold exactly the themes just fetched, and reads should return all of them sorted by name.

Today ReceptionThemeDao has deleteAllByCompanyId and findByCompanyId, and both filter on companyId. replaceInTransaction deletes one company's rows and inserts the new list inside a @Transaction. replace wraps that in a Completable on Schedulers.io(). Rows left over from another company stay in the table. Every caller also has to pass the company id through. The notice, meter and reception-record DAOs are moving to an unscoped deleteAll/findAll, so themes should do the same. Otherwise this DAO stays the odd one out.

I'll replace the scoped delete with a plain DELETE FROM reception_themes, and the scoped query with findAll ordered by name. replace and replaceInTransaction will drop the companyId parameter. The delete and insert stay together in the one transaction, so observers never see an empty table in between. An empty list should leave the table empty. Callers of findByCompanyId and replace(items, companyId) still need a look and must be updated. A test should check that after replace only the given rows remain, sorted by name.